Several screens that load or save the business card handle an unparseable server reply in different ways. Some wrap the whole UI update in a catch for bad JSON. Others repeat the same parse-or-null block word for word. When the card loads, an empty reply gets past the catch and then crashes on the error-code check. Every screen should treat a reply that cannot be read the same way: show the usual failure message and carry on without crashing. The duplicated parsing boilerplate should be gone, so the screens cannot drift apart again.

In this activity the card-loading callback calls `new Gson().fromJson` inside a try block that catches only `JsonSyntaxException` and shows "加载失败". All the view filling for a zero error code sits inside that try, so a catch meant for parsing also covers unrelated UI work. It also misses a real case. Gson returns null for an empty body, and `getBusinessCardBean.getError()` then throws a NullPointerException that nothing catches. The two save callbacks each repeat the same ten lines: declare the bean, try to parse, set it to null on a syntax error, then toast "保存失败" and return if it is null. The other editing screens and the poster screen carry the same copies.

The root problem is that "parse this body, or tell me it could not be parsed" is written out by hand at every call site, each a little differently. I want one helper, `JsonUtil.fromJsonOrNull(response, type)`, that returns the bean or null and never throws on bad JSON. Each caller then checks for null once. A malformed body and an empty body become the same case, which closes the crash on the load path.

On the load path I take the bean from the helper, show "加载失败" and return when it is null, and then run the existing error-code branch unchanged, one level less nested. The avatar, text fields and the QR code built by joining a fixed host prefix to the relative `getQr_code()` path stay exactly as they are, comment included. The UI calls are no longer inside a catch. They did not throw `JsonSyntaxException` anyway, so nothing real is lost.

For the two save callbacks I could keep the separate null check with its own toast. Instead I fold null into the failure condition, `addBusinessCardErrorBean != null && getError()==0`, so an unreadable reply takes the same path as a non-zero error code. That path is not written out in the part I am touching here. Before settling on it I need to confirm what the non-success branch does with a null bean. The comments in the sibling screens say a non-zero code re-parses the body as `LoginRegisterBean` to show its message. If this branch does the same, a malformed body could throw there or dereference null, and I may still need a guard. One benefit worth checking: the old early return skipped the non-success branch entirely. If that branch is where `mLoadingView` is hidden on failure, the spinner stays up after a bad reply today, and routing null into it would fix that.

Other things need attention. This file needs the `JsonUtil` import. Whether the `JsonSyntaxException` and `Gson` imports here are still used elsewhere in the class needs a look before I drop them. The helper itself has to catch the parse exception and also return null for an empty input, so every caller gets one guarantee. The sibling activities need the same substitution. Those that keep an explicit null check keep their "保存失败" toast and return. In the poster screen the load callback is restructured the same way as here, so `u_com_id` is only assigned after a successful parse.

Tests should pin the helper down first. A well-formed body yields a populated bean. Malformed JSON yields null without throwing. An empty or null string yields null. Against the activities, a load with an empty body should show "加载失败" rather than crash. A save reply with error 0 should show "保存成功" and hide the loading view. An unparseable save reply should land in the failure branch without an exception. I can only write that last case down once I have confirmed what that branch does.